If a user pulls to refresh the rush-buy list on the home screen and leaves the app before the refresh header closes about two seconds later, the app crashes. Leaving mid-refresh should be harmless, with no crash in the background.

On refresh, RushBuyFragment fires requestLimitTime and requestMemberInfo, then starts a plain Thread that sleeps 2000 ms and calls getActivity().runOnUiThread to run mRushBuyList.refreshComplete(). If the fragment has been detached by the time the sleep ends, getActivity() returns null and the background thread throws. Even if an activity is still reachable, the comment suggests onDestroy nulls mRushBuyList, so the posted Runnable can throw a NullPointerException on the UI thread.

I capture the Activity in a final local while the fragment is still attached, and post through that reference. I also guard the refreshComplete call with a null check on mRushBuyList. Posting to an activity that is already destroyed is harmless: the Runnable just finds the list null and does nothing. Holding the activity for two seconds is a short, bounded reference. Cancelling the thread would be cleaner but needs more wiring. The test should trigger refresh() on the XRecyclerView, destroy the MainActivity controller right away, wait past the delay, and assert that no uncaught exception was recorded.